The job watcher thread reads the current job and its start time while other threads change them through watch(). Nothing orders those accesses, so the watcher can see a stale running flag, or a job paired with the wrong start time. It can also find the job gone between the null check and the call. That can time out the wrong job or throw. The watcher should always act on one consistent job and start time.

Right now watch() assigns currentJob and startTime as two plain writes. The run loop reads currentJob several times: once in the null check, again in the debug message, and again when it calls JobScheduler.getInstance().jobFinished(currentJob, true). If watch() runs between those reads, the elapsed time can come from one job while jobFinished gets another. A null could also reach jobFinished. The running flag is a plain boolean too, so stopWatching() may never become visible to the loop. That is probably the intent, since stopWatching most likely clears running, though I still need to confirm.

I'll make running volatile, because it is a single flag that is written and read, and visibility is all it needs. For the job and its start time, I'll guard both with a private lock object. I'll use a dedicated lock rather than synchronizing on this, because the class extends Thread and Thread uses its own monitor for join(). watch() will set both fields under the lock. The loop will copy both into locals under the lock, then work only with the locals. I'll keep the jobFinished call outside the lock so the scheduler is never called while the watcher holds it. The existing comment already says the scheduler ignores a stale finish. If stopWatching touches currentJob, it still needs a look so it takes the same lock. A test should call watch() repeatedly while the loop runs and check that jobFinished only ever gets the job whose own start time passed TIMEOUT_MS, and never null.